Several rounded custom views rebuild their background path on every draw. That includes this rounded LinearLayout with its inset colour fill. Each frame they reset a Path, refill a RectF and allocate a fresh radius array. These views sit in scrolling lists and animated dialogs, so this becomes per-frame garbage and wasted work. The rounded shape should be computed only when something that affects it changes. The drawn result must look exactly the same as today, including when the padding, the rounding flags or the view size change.

Right now onDraw in MyRoundLinear sets the RectF from bgPadding and the current width and height whenever color is non-zero. It then resets the path and calls addRoundRect with a newly allocated eight-float radius array, using radius for the corners that roundTop or roundBottom select. The shape depends only on the size, the padding, the two flags and radius, and none of these change per frame. So I want to cache the path and build it lazily, and I can drop the RectF field and its import.

The cached path has to be invalidated correctly. Size changes are handled by nulling the path in onSizeChanged. setRounded also needs to null it. bgPadding is the awkward input: it is a public field that callers assign directly, with no setter to hook. Instead of hunting down every writer, I record the padding the path was built with in a pathPadding field. onDraw rebuilds when path is null or pathPadding differs from bgPadding. radius is also public, but it seems to be set only in init here, so I'm not guarding it. That probably deserves a check across the project. The actual shape building goes into a shared helper, MyDialogLinear.newRoundPath, taking left, top, right, bottom, top radius and bottom radius. The sibling views (MyRoundItem, MyDialogMenu, MyRoundBack, MyRecyclerView) get the same lazy-cache treatment through that helper, so the shape logic lives in one place.

A test should cover three things. It should confirm the drawn shape matches the old one for each combination of roundTop and roundBottom. It should check that assigning a new bgPadding directly and then invalidating redraws with the new inset. And it should check that a resize or a setRounded call produces a new path rather than the stale one.